The push-upload service reads the push device id through an explicit cast of the application instance to AppMain. The cast is noise, makes both device-id checks harder to read, and a similar redundant cast sits in the car list adapter's click handling. The code should read cleanly, and the upload behaviour must stay exactly the same.

In PushUploadInfoService, both onStartCommand and the response handler that requires code "0H1000" check the device id. Each check casts AppMain.getInstance() to AppMain twice: once for the null test and once for the empty-string test. An upload happens only when pushDeviceId is neither null nor empty. I will call AppMain.getInstance().pushDeviceId directly. That only compiles if the declared return type of getInstance() exposes pushDeviceId, which probably means it already returns AppMain. I still need to confirm that return type. If it is a supertype, the cast is not redundant and has to stay.

I am keeping the two-part condition as it is. I am not switching to a helper such as TextUtils.isEmpty or pulling the id into a local variable, because either would go beyond a cast cleanup. The same idea applies in MvCarListAdapter: itemView is available on the holder without the DataBindingViewHolder cast. A test should confirm that the service still uploads for a non-empty id and skips the upload for a null or empty id, in both places.